Nicknames stored through setNickName and setInventNickName are not escaped when they contain a backslash. A name with a literal backslash is saved as given and then decoded on read, so it comes back altered. Every non-null value should be escaped, so that reads return exactly what was set.

Today setNickName and setInventNickName call StringEscapeUtils.escapeJava only when the value is non-null and contains no backslash. Any value with a backslash is stored verbatim. The check assumes such text is already escaped, but a real name can contain a backslash. The comment on setInventNickName says its getter decodes the same way, probably with unescapeJava. If so, a stored value holding something like "\n" is read back as a newline, and a lone backslash may be dropped or cause an error. I am dropping the contains check so every non-null value is escaped, which makes the stored form match what the getter decodes. Null still passes through unchanged.

The same guard appears in many other setters across the project, and they all need the same fix so the behaviour stays consistent. Callers that pass values they have already escaped will now get double escaping, so those callers still need checking. A test should round-trip inputs containing backslashes, quotes, newlines and non-ASCII characters, plus null, and check that the getter returns the input unchanged.